ContentPanel still uses the old UI type names: BaseScreen, EventListener, CommandItem, Drawable and Transition. The rest of the UI layer, including BrowserController, FileBrowser2 and StartupScreen, now uses Screen, ItemEventHandler, MenuItem, Image and ScreenTransition. Because of this mismatch the panel no longer fits the shared screen and event types, and it probably no longer compiles. It should match those names so it plugs into the rest of the UI the same way the other screens do. Its behaviour should stay exactly as it is.

Right now ContentPanel extends BaseScreen and implements EventListener. It keeps its parent as a BaseScreen and builds a single-element CommandItem array holding a "Back" command of type 1. setImage decodes bytes through Drawable.createFromBytes and centers the result using getWidth. handle() checks for type 1, clears the parent's transition with a cast to Transition, and repaints the parent. The other UI classes now use Screen, ItemEventHandler, MenuItem, Image and ScreenTransition. FileBrowser2 even declares its parent as Screen and passes Screen instances around. So a Screen parent can no longer be handed to ContentPanel's constructor, and the old names probably no longer resolve at all.

I could add adapter classes under the old names, but that would leave two vocabularies for the same types. Renaming at every use site is simpler and matches what the sibling screens already do. The renames are one-for-one. The MenuItem constructor still takes a label and an integer type, the same shape CommandItem had. Image.createFromBytes keeps the same (data, 0, length) arguments and still offers getWidth. The null cast has to name ScreenTransition so that setTransition still resolves to the same overload.

Nothing about behaviour should change. Back still uses type 1, handle still calls getLabel().getType() on CommandEvent, and the centering math stays width/2 - image width/2. I still need to check the parts of the class I'm not editing, such as the constructor body for modes 1–3 and any other imports, for leftover old names. I also need to check that every caller passes a Screen. A useful test builds a ContentPanel in image mode and one in text mode, feeds it a small image, checks the computed x offset, and fires the Back event to confirm the parent repaints.